The Quantum Destabilizer keeps its countdown and aiming state on the shared item object, so every stack of it in the world uses one state. When one player uses it, other players holding one can fire at the wrong time or have their own aim cancelled. Each stack should track its own use, and the shot should still come on the 61st update after use. Separately, a shot always uses up a piece of ammo, even in cases where a bow would not, such as creative mode. That should stop.

Right now `QuantumDestabilizer` has two public fields, `counter` and `aiming`. On the server, `func_77659_a` sets them to 60 and true, then opens the GUI. `func_77663_a` fires once `counter == 0` while `aiming` is true, clears `aiming`, and lowers `counter` by one after that check. Items are singletons, so these fields act as one global state. Any holder's inventory update lowers the same counter and can trigger the same shot. The class comment already admits that the state is shared.

The clean fix is to put both values on the stack, in a sub-tag called "destabilizer" fetched with `func_190925_c`. The laser cannon and the leaf blower are moving to the same per-stack pattern with their own tags, so this keeps the three tools consistent. I could instead key a map on the item by player, but that would not follow the stack if it is dropped or traded. It would also need cleanup, and it would be the odd one out among the tools. Missing keys read as 0 and false, so a fresh stack behaves exactly like the old default state. No migration is needed. The firing check, the "lowered after the firing check" order and the 60 start value all stay as they are, so firing still happens on the 61st call after use. The decrement is not guarded by side, so it runs on whichever copy of the stack gets updated. The set in `func_77659_a` stays server-only.

While I am in the ammo branch, I also want to stop it calling `func_190918_g(1)` unconditionally. It should skip the shrink when `flag1` is true. `flag1` is probably the usual bow check that combines `flag` (creative or Infinity) with the ammo being a plain arrow. I should confirm that before relying on it. Without this, creative players lose ammo on every shot.

Other things must change too. The test setup casts `ItemInit.QUANTUM_DESTABILIZER` and resets `qd.counter` and `qd.aiming`, and that breaks once the fields are gone. Those lines have to go, as the matching laser and blower resets do. Any other code that reads these fields needs a look, for example a GUI handler for id 404 or a packet. I need to search for it, because it would now have to read the stack's tag instead.

Tests should pin down three things. First, after a use the shot happens on exactly the 61st update and not earlier. Second, a second player holding their own destabilizer does not fire or lose aim when the first player uses theirs. Third, a creative player keeps their ammo count after a shot. A survival shot should still use up one piece of ammo.